The rotating ad-id pools have names that say nothing about the ad format each one feeds, and some names point to the wrong format. The splash ids ("kp") live in a pool called "primary". The float-icon ids ("xftb") live in a "native" pool. The native-express banner ids ("ys") live in a "video" pool. Reward-video and full-screen-video ids sit behind equally vague names. Anyone reading the scheduling or loader code has to trace `init` to learn which pool is which. Each pool should be named after the format it serves, with no change in behaviour.

Today the schedule test seeds splash ids through `PrimaryPool` and float-icon ids through `NativeSource`. It seeds and prefetches the bottom-banner native ads through `VideoSource`, then waits on its `size()`. The pool-mapping test shows the full pairing: `ChannelSource` to "jl", `SecondaryPool` to "hf", `PrimaryPool` to "kp", `RewardSource` to "qp", `InterstitialSource` to "cp" and `NativeSource` to "xftb", with `VideoSource` handling "ys". Only `InterstitialSource` describes what it holds. "Video" on a native-express pool and "native" on a float-icon pool actively mislead. That is the real problem, not missing behaviour.

The code offers two cheaper options: comments on each singleton, or thin aliases alongside the old classes. I prefer renaming the classes outright. Each pool is a singleton reached through `getInstance()`, so call sites read the class name directly. Aliases would leave two names for one pool and invite tests to mix them. The new names follow the formats: the splash, float-icon and native-ad pools here, plus reward-video, banner and full-screen-video pools elsewhere. `InterstitialSource` keeps its name. The full-screen-video pool gets its own class file in the rotate package. The constructors keep the same pattern of passing a decoded source name, and I won't touch those strings.

Besides this test, every reference needs updating. That includes the AdPool, Loaders and AdManager tests, and probably the id wiring in `AdManager.init`/`start` and any loader that pulls from a pool; I'll search the project for the old names. The tests should keep proving that behaviour did not move. The mapping test must still return each id from `next()` in the same order. Splash rotation, float-icon foreground waiting and the native banner at `Gravity.BOTTOM` after the pool reaches size 3 must all pass unchanged, with only the class names different.